The main screen has several small faults. After a restored tab is shown, switching tabs behaves as if the first tab were last selected. When the tab bar is rebuilt, one tab can appear twice. On return from the system location settings before Android 12, the app checks whether the phone has GPS hardware rather than whether location is on, so it never asks again if the user left it off. In onResume, the A2DP state is read even when Bluetooth connect permission is missing, which can crash. All four should behave correctly.

In initViewOnCreate the saved tabIndex is applied to viewPager and the tab layout, and only then is the OnTabSelectedListener attached, so restoring fires no analytics and does not open the shop. The side effect is that preTabPosition is never updated by the restore and stays 0. The existing comment even says so. Anything that later reads preTabPosition, such as the tab rebuild that reselects it, then acts on the wrong tab. The fix is to assign preTabPosition = tabIndex right after selecting the tab, still before the listener is attached. That keeps the silent restore and gives the field the right value. I'll update the comment to match.

The tab rebuild loop has a control-flow slip. In the branch that adds a tab with selection true, the tab is added. Then, after the if/else, every iteration also adds a tab with selection false. So that one index gets two tabs. The false add belongs only in the else branch, after reselecting preTabPosition. Moving it there gives exactly one tab per index, and only one is added as selected.

In the onActivityResult branch for request code 8, the code calls hasGPSDevice. That asks whether the hardware exists, which is nearly always true, so requestOpenGps never runs again. The comment near startActivityForResult describes the same wrong intent. The check should be checkGPSIsOpen, which is already imported and used elsewhere in this file. Then if the user comes back from Settings.ACTION_LOCATION_SOURCE_SETTINGS with location still off, we prompt again with message_open_gps. After that the hasGPSDevice import is unused and can go. The pre-S guard stays as it is.

In onResume, on SDK below 34, we call BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(A2DP) with no permission check. I'll make that read conditional on BLUETOOTH_CONNECT being granted. Otherwise I'll treat the state as STATE_DISCONNECTED, so the "connected at system level, ask service to connect" path is skipped rather than crashing. I want to confirm how this behaves below API 31, where BLUETOOTH_CONNECT is not a runtime permission. If checkSelfPermission reports it as denied there, older devices would always skip the reconnect. That probably needs a version-aware check and still needs a look. This also depends on Manifest, PackageManager and ContextCompat being imported in the file.

Tests should pin down four things. First, after recreating the activity with a saved non-zero tab, preTabPosition equals that index and no analytics event fires. Second, rebuilding tabs produces exactly as many tabs as the adapter has entries, with the expected one selected. Third, returning with request code 8 while location is off triggers the open-GPS prompt again. Fourth, onResume without the Bluetooth connect permission does not throw and does not ask the service to connect.